The Android side of the Gree extension spells event names and result codes as bare string literals: "EVENT_LOAD_ACHIEVEMENT", "0x0001" for success, "0x0000" for failure. These literals are repeated across the achievement, score, friend code and moderated text listeners and categories. A typo in one copy breaks event matching without any warning. Each event name and result code should be defined once and used everywhere, with no change in what gets dispatched.

Right now GreeAchievementListUpdateListener checks whether its eventType equals the literal "EVENT_LOAD_ACHIEVEMENT". On a match it stores the page through setAchievementList and dispatches "0x0001". Otherwise it hands off to category.callback. On failure it dispatches "0x0000". GreeAchievementCategory builds this listener with the same literals, so the equality check only works because two hand-typed strings agree. The root problem is duplication. I am putting the names and codes on GreeAneExtension as shared constants: GREE_ANE_LOAD_ACHIVEMENT, the icon, unlock and lock event names, PROCESS_SUCCEEDED and PROCESS_FAILED. That class is the natural central place. The alternative is separate constants in each category, but that would still let the listener and the category drift apart.

The constant values must match the old literals exactly, or the ActionScript side stops recognising the events. The GREE_ANE_LOAD_ACHIVEMENT spelling is odd, but I am keeping it consistent across every file that uses it. The other listeners that dispatch "0x0001" and "0x0000" get the same treatment: change, score, friend code and moderated text. Any remaining raw literal is worth a search. A test should confirm that each constant equals its old string and that the load-list path still stores the page before it reports success.